The medicine display adapter, like several of its sibling adapters, is built on BaseQuickAdapter but does not speak that library's API. It implements a project-local marker interface, and it drives its view holder through single-letter methods whose meaning is unclear. That makes the binding code hard to read and review, and it ties the adapter to pieces outside the library. The adapter should use the library's own load-more capability and its named view-holder operations. Every row must render exactly as it does today: the title, the disabled fields, the cleared hints and the image handling.

Right now `MedicalShowAdapter` extends `BaseQuickAdapter<MedicalShowBean, BaseViewHolder>` and implements `AdapterMarker`, which it imports from a package called `adapter`. In `convert` it uses holder calls named `g`, `f` and `b`. From how they are used, `g` takes an id and a boolean and chains, `f` takes an id and `false` and chains, and `b` returns a view that gets cast to `TextView` or `RecyclerView`. Nothing about those names says what they do, so every reviewer has to infer it from context. The sibling adapters have the same problem with other letters, `i` and `a`, and their marker interfaces come from different packages (`module`, `marker`).

The clear fix is to move onto the library's own vocabulary. `AdapterMarker` gives way to the library's `LoadMoreModule`, and the holder calls become `setGone`, `setEnabled` and `getView`. I could keep a local marker or write thin helpers that wrap the letters, but that only adds another layer around the library. The other adapters in this batch follow the same pattern, so this file should match them. That includes `PlayAllAdapter`, which also takes the library's `DraggableModule`, and `DealLeaveAdapter` and `ShowMedicineAdapter`, which use `setText` and `findView`.

The risk is getting the semantics backwards, so I carry every boolean argument over unchanged. `btn_delete` gets `setGone(..., false)`, which leaves it not gone. The six edit fields (name, available date, count, dose, next supply date and bar code) each get `setEnabled(..., false)`, and their hints are still cleared through `getView`. The `tv_empty` branch keeps its existing values: false when `item.getImgs()` is non-empty and true when it is empty. Whether the empty-images case should instead show `tv_empty` is a separate question that deserves a look. I am not changing it here. The early `return` in the empty case also stays, so a recycled row keeps whatever adapter and visibility its `view_recycler` already had. The title stays "药品" plus `getItemPosition(item) + 1`, so the third item still reads "药品3".

One behavioural difference does come with the interface swap. Implementing `LoadMoreModule` makes the library attach load-more support to the adapter. I should check whether any screen calls `getLoadMoreModule()` on this adapter or expects a load-more footer, so it does not show up unexpectedly. I also need to check whether anything in the project references `AdapterMarker` itself, through type checks or casts. If nothing does after all the adapters move over, those marker packages can probably go.

Beyond this file, the other adapters need the same treatment: `PlayAllAdapter`, `ShowMedicineAdapter`, `DealLeaveAdapter` and the ones not covered here. `PlayAllAdapter` also has Glide and `RequestOptions` calls with single-letter names, which become `placeholder`, `asDrawable`, `load`, `apply` and `into`. The raw numeric ids in that file are a separate cleanup and can stay as they are.

A test should bind a `MedicalShowBean` at a known position and check several things: the title text, that `btn_delete` is not gone, that all six edit fields are disabled with empty hints, and that `tv_empty` ends up in the same visibility state as before for both non-empty and empty `imgs`. For the empty case it should also confirm that `view_recycler` is left untouched. A second check should confirm that the adapter still works when a caller never enables load-more.